The application startup code in ListenApp uses bare magic values where the platform provides named constants. It checks the SDK level against 26, fetches the notification service by the raw string "notification", and passes the literal importance 3 when it builds the notification channels. It also uses throwaway names like str, notificationChannel2 and notificationChannel3. A reader has to rely on comments to know what these mean. The goal is to make this block read clearly, with self-describing names and framework constants, while the behaviour stays exactly the same: the same three channel IDs, labels, importance and silenced settings.

In onCreate, after reading the package info, the code sets versionName through a temporary local called str. Then, on API 26 and above, it gets the notification system service by the string "notification" and casts it to NotificationManager only if the instanceof check passes. It then builds three channels: "channel_download", "channel_read_aloud" and "channel_web". Each one uses importance 3, and each has lights, vibration and sound turned off. All three go to createNotificationChannels in a single call. The only thing that tells a reader what 26 and 3 mean is a comment, and the three channel variables are numbered rather than named.

This is a readability cleanup, not a bug fix. The platform already has a constant for each literal. Build.VERSION_CODES.O is 26, Context.NOTIFICATION_SERVICE is "notification", and NotificationManager.IMPORTANCE_DEFAULT is 3. Using them makes the explanatory comment about importance unnecessary, so I can cut that comment down to the note about silencing. The comment about NotificationChannel existing from API 26 still helps, so I keep it. I assign packageInfo.versionName directly and drop str. I rename the channels after their IDs: downloadChannel, readAloudChannel and webChannel.

I am not pulling the repeated lights, vibration and sound calls into a helper, even though the triple repetition invites one. I want this pass to be purely cosmetic and line-for-line comparable with what is there now, so nothing can change by accident. I also leave the CollectionsKt.listOf call with its array argument alone. Swapping it for Arrays.asList would be a separate decision, and it may affect imports I haven't checked.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. Channel IDs and the string resources for the labels must stay untouched, because existing installs already have those channels registered. I will need to confirm that Context and Build are imported here, probably adding an import for Context. No other code should need to change. A test, if one exists, would check that after onCreate on an API 26+ device there are exactly these three channel IDs at default importance, with sound null and vibration and lights disabled, and that versionName matches the package's version.